When an HTTP request completes, listeners registered on the request get a generic task object instead of a result they can read. Response callbacks should each receive the response as a plain result value through their response method. That way session setup code, such as the Yospace callback, can read what it needs directly.

Right now HttpTask walks the listeners in its CallbackList and calls handle on each ResponseCallback. What it passes is a CallbackTask built with a numeric tag of 4, the httpResponse and the listener list itself. A listener therefore gets a wrapper that carries the whole list and an unexplained tag, and it has to dig the payload out. The callbacks on the other side, YospaceSessionCallback among them, implement onResponse and read a value field from a CallbackResult. The producer and the consumers no longer agree.

I'll build one CallbackResult around httpResponse and call onResponse on each entry. The iteration over listeners2.entries stays as it is, so callbacks are still called in the order they were added. I'm not keeping a tagged task with the list inside it, because no listener needs the tag or the list. I also need to swap the import and check every remaining use of CallbackTask. A test should check that each registered callback gets exactly one onResponse call, and that the result's value is the HTTP response.